The enlarged-image dialog in ContentImageClickListener builds its themed context with the project-specific ThemedContext wrapper. That keeps the listener tied to an in-house helper layer the app is moving off. The dialog should keep its myDialog styling using only standard Android/AndroidX facilities.

Right now openImgDialog inflates R.layout.image_view and passes a ThemedContext built from the activity and R.style.myDialog into AlertDialog.Builder. The same migration is happening elsewhere. AppController is dropping BaseApplication, Bootstrap, Calligraphy and the custom request-queue types in favour of Application, AppCompatDelegate, ViewPump and Volley. So this listener should stop depending on the themes package as well. The framework already offers ContextThemeWrapper, which applies a style resource over a base context, and that is what ThemedContext is used for here. The wrapper in android.view fits, and it is probably what ThemedContext wrapped anyway, though I should check that ThemedContext did nothing beyond applying the theme.

The import is the only other thing that changes, and the rest of the method stays the same. The inflater still comes from the activity, not the themed context. That means views in dialogLay are not themed by myDialog, and switching wrappers does not change that. A test or manual check should confirm that the dialog still picks up the myDialog styling and that the disImg and saveImg views still resolve.